The servlet code behind the JRun admin JVM/JAR deploy page is full of redundant casts. Request parameters are cast to String before being null-checked or passed on, even though `getParameter` already returns String. The EJB configuration is cast to `EjbConfiguration` right after it is fetched from `config`. The casts add noise, cause redundant-cast warnings, and make the parameter-handling block harder to scan. Sibling admin pages are getting the same cleanup. The wanted outcome is that behaviour stays exactly the same while the code reads cleanly without the unneeded casts.

This servlet reads a set of `jrun_*` request parameters into locals: the referer, action, mode, jvm name, wrap action, parameters, JS callback, alert text, jar, ejb and propSet. Nearly every read is wrapped like `((String)request.getParameter("jrun_ref")) != null`, and the encoded alert goes through `HTMLTools.urlDecode((String)request.getParameter(...))`. Separately, when EJB support is on and the session has no "EjbConfig" yet, the code assigns `(EjbConfiguration) config.getEjbConfiguration()` to `ejbConfig`.

`ServletRequest.getParameter` already returns String, so the parameter casts do nothing. They are compile-time no-ops that clutter the conditions and trigger redundant-cast warnings. The `EjbConfiguration` cast is the same case only if `getEjbConfiguration()` is declared to return `EjbConfiguration` or a subtype. I want to confirm that declaration first, because if it returns something broader, dropping the cast would not compile. The sibling pages are dropping the identical cast on the same call, which strongly suggests the return type is already `EjbConfiguration`.

The fix is simply to delete the casts and leave every expression otherwise untouched. The null checks stay. So do the calls to `JRunAdminHTML.getParameterWithEncoding(...).trim()`, the ISO-8859-1 to SJIS re-decode of the encoded alert, and the direct `getParameter("jrun_jsAlert").trim()` for the plain alert.

I considered restructuring a few things while I'm here. One option is a single helper that fetches, null-checks and trims each parameter. Another is storing `getParameter` in a local so it isn't called twice. Both would change the shape of the code and mix a refactor into what should be a pure no-op cleanup. Keeping each edit to cast removal makes the change trivially reviewable and keeps it consistent with the sibling pages being cleaned the same way.

I'm deliberately leaving one cast alone: `(EjbConfiguration) session.getAttribute("EjbConfig")` in the else branch. `getAttribute` returns Object, so that downcast is required.

There are no real edge cases to consider. Removing an upcast-or-identity cast cannot change runtime behaviour. Null parameters still take the same branches, and `urlDecode` receives the same String argument.

Testing is mostly a compile check. The file must build without the casts, which also confirms the `getEjbConfiguration()` return type. Beyond that, a regression check on the page should show the same outcomes as before: with each `jrun_*` parameter present, absent, or padded with whitespace, the locals get the same trimmed values or keep their empty defaults; the encoded alert still comes out as the same SJIS string; and a first visit with EJB enabled still stores the configuration under "EjbConfig" in the session.